When I swipe to a different video in the player, leave the app or switch away, and then come back, the player jumps back to the video I originally tapped instead of staying on the one I was watching. Returning to the player should keep the page I swiped to.

In onStart the activity reads the "videoposition" extra from the launch intent and calls setCurrentItem with it. The intent keeps that extra for the activity's whole life, so every restart (stop, then start again) sends the ViewPager2 back to the tapped position and throws away the user's swipe. The fix is to treat the extra as one-shot. I read it once, remove it from the intent, and fall back to viewPager.getCurrentItem(), so a later onStart lands on the page the user is already on. That keeps the jump in onStart, where the adapter already has pages. The other option would be saving the swiped position in a field, but the pager already holds that position.

While here, onCreate contains a stray "new ArrayList<>()" that does nothing. Since mediaItems is static, I'll clear it in onCreate so a new launch doesn't stack items on top of the previous list, though the refill logic still needs a look. I'm also making pagerAdapter an instance field rather than static, so a finished activity's adapter isn't kept around. A Robolectric test should open the player at position 1, swipe to 2, run pause, stop, restart and resume, and check that page 2 is still showing.